The sign-in expiry warning reads a stored expiry that is never filled in from the session the user actually signed in with. It should reflect that session's real end time, and the test for the warning should get its expiry through a real sign-in, not a planted value.

Right now tokenExpiryWarnsWithTheDaysLeft writes token_expiry to 50 hours ahead and then calls HomeTestSupport.launchSignedIn. Once SessionManager.setSession stores the new session's expiry under that key (epoch seconds from getExpiresAt divided by 1000, or -1 for a session that does not expire), the sign-in overwrites the planted value with a normal 30-day expiry. The "expires in 2 days" warning would then probably never appear.

So the test should shape the session instead. I'll set LoginService.sessionLifetimeMillis to 50 hours just for launchSignedIn and restore the 30-day value in a finally block, so a failed launch can't leak the short lifetime into other tests. The warning likely needs the screen to check again after sign-in, so I'll call comeBack(c) before asserting notification 1018. The later steps still write token_expiry directly, which is fine because no new sign-in runs after that point.